The Realm proxy classes read the Realm's file path through an unclear accessor, `f()`. Copy-or-update, equals and hashCode should use the readable `getPath()` instead, consistently across every category proxy, so the identity logic is clear and matches the Realm API.

Today `FrameCategoryRealmProxy` calls `realm.f()` in three places, and the sibling proxies do the same. In `copyOrUpdate`, the result decides whether an object already managed by a Realm at the same path is returned as is. In `equals` and `hashCode`, it is combined with the table name from `row.b().k()` and the row index from `row.c()`. The name `f()` says nothing about what it returns, and the code around it treats the value as a path. So I am switching every call to `getPath()`, which names that intent and is the accessor the Realm API presents.

The behaviour should stay the same as long as `getPath()` returns the same string `f()` did. I still need to check that, and confirm that `getPath()` exists on the Realm type these proxies use. The null handling in `equals` stays untouched. I am leaving `row.b().k()` and `row.c()` alone for now. The other category proxies get the same treatment so none are left on `f()`. A test should check that a managed object passed back into `copyOrUpdate` on its own Realm comes back unchanged, and that two proxies for the same row are equal and have equal hash codes.